Wrapping an existing CardRegistry in the kind-17 constructor doesn't keep the wrapped registry, and it probably fails outright. Decoding a kind-25 consent string that has a leading '1' but lacks a code for the last ConsentType can fail instead of giving an empty consent map. Both should behave as documented.

The kind-17 constructor takes a CardRegistry but passes a literal null to Utils.checkNotNull under "creds1" and stores null in payload. If checkNotNull throws on null, as its name suggests, the constructor probably never succeeds. Even if it does not throw, the argument is dropped. The constructor should check the argument itself and store it as payload. The second check under "creds2" is redundant, but I leave it alone. Callers that read payload for kind 17 still need a look, since they may have coped with null.

fromEncodedString rejects input when the first character is not '1', and rejects on length only when the length is less than the number of ConsentType values. The first character is the '1' marker, so a string whose length equals the type count has one code too few. Decoding it would index past the end. The guard has to need length greater than the type count, and the doc comment should say "a code for every type" instead of "shorter than the number of types". Tests should cover length equal to the count (empty map), count plus one (full map), extra trailing characters (ignored), a wrong first character, and the kind-17 constructor keeping its argument.